In the web view screen the loading progress bar does not track page loading. It should fill while a page loads, hide when loading finishes, and reappear when the next page starts loading, while HTML file-upload fields keep opening a file chooser.

Right now `webView.setWebChromeClient` is called twice. The first client overrides `onProgressChanged` to drive `bar`, and the second, anonymous `WebChromeClient` only carries the `openFileChooser` overloads. A WebView holds a single chrome client, so the second call replaces the first and the progress callback probably never runs. Rather than picking one client, I will move the file chooser methods into the same anonymous client as `onProgressChanged`. That keeps both behaviours on one object and removes the second registration. The closing of the first client and the opening of the second go away, and the file chooser comment moves inside.

There is a second bug in the progress logic. At 100 the bar is set to `View.GONE`, but the else branch only makes it visible again when its visibility equals `View.INVISIBLE`. After the first load finishes, the bar would never come back. I will hide it with `INVISIBLE` so the check matches. This also keeps the layout from shifting, which is probably fine. A test should load two pages in a row and check that the bar shows again on the second load. It should also check that a file input still reaches `openFileChooser`.